When the blocks runtime calls the screen's event dispatch procedures or its exception handler through Kawa, the call is rejected before it runs. The argument checks expect a different argument layout than the one the procedures actually receive. The result is that events such as Screen1's Initialize never reach their handlers, and errors are not handled. Calls made with the real arguments should be accepted and run normally.

Kawa matches a call's arguments before it applies the procedure to them. In the frame's match methods, the checks appear shifted by one position. For dispatchGenericEvent (case 15) and dispatchEvent (case 14), match4 requires arg1 to be a Screen1, arg2 a Component and the next argument a String. The real call, probably from the runtime, passes the component first, then a String, then a Boolean (for the generic event) or another String, then an Object[] of event arguments. So a legitimate call fails on the second argument with -786430. The arity-1 case 13, for process$Mnexception, likewise demands a Screen1 when it is handed a Throwable.

I'll make the checks match the order that apply4 and apply1 consume. For case 15 that means Component, String, an unchecked third value, and Object[]. For case 14 it means Component, String, String, Object[]. Case 13 checks Throwable. I'm not adding a Screen1 receiver check anywhere, since the frame's $main already supplies the screen. A test should show that match4 returns 0 for both dispatchers with real-shaped arguments. It should also apply the matched context and get TRUE back, with the "Welcome" toast shown. Finally, it should show that match1 accepts an IllegalStateException.